In the all-courses chapter list, a partial refresh can give a chapter name a different color than a full rebind does. Graduated chapters can pick up the playing highlight, and chapters with card status "1" lose their grey. The "试看" preview mask can also stay hidden on recycled rows that do have a play time. Both refresh paths should look the same, and the mask should show whenever a play time exists.

The payload-based partial refresh colors the course name red (0xFFFF5E50) when `position == playingIndex` and dark (0xFF212831) otherwise. Its comment claims it matches the full bind, but the full bind returns early for graduated chapters, so those never get the playing highlight and always keep the default name color. The full bind probably also greys out (0xFFADB4BE) non-graduated chapters whose `getCardStatus()` is "1". I still need to confirm that in the full bind. So after a partial refresh, a graduated chapter at the playing index turns red, and a card-status-1 chapter turns dark. I will copy the same order into the partial path: playing and not graduated gives red, then not graduated with card status "1" gives grey, and everything else gets the default. I compare with `String.valueOf(...)` so it works whatever type the status has, including null.

The second problem is in the full bind. It only ever hides `maskRl` when `getPlayTime()` is empty and never shows it again. Because view holders are recycled, a row that once hid its mask keeps it hidden for a chapter that has a play time. I will add the explicit VISIBLE branch instead of relying on the layout default. Tests should cover a recycled holder moving from an empty to a non-empty play time. They should also cover a graduated chapter at `playingIndex` and a card-status-1 chapter under both the partial and the full refresh.